The video detail view model and its sibling view models refer to the shared SDK's command wrapper and its two RxJava helpers through short, meaningless names. A reader cannot tell from a call site which helper moves work onto the right threads and which one handles errors, or what a command field is. The collect-icon code also reaches the application context through an accessor that differs from the one used elsewhere. Call sites should read clearly while every request, command binding and drawable keeps behaving exactly as it does now.

Every request method in VideoPlayDetailViewModel follows one pattern: call a repository method on model (or, in one case, on RepositoryProvider.provideRepository()), sometimes add retryWhen(new RetryFunction()), then compose(bp::O000000o) and compose(bp::O00000Oo), and subscribe with an observer or hand the result to addSubscribe. The bindable command fields, from refreshCommand down to uploaderAvatarCommand, are all gq instances wrapping a lambda. The names bp, gq, O000000o and O00000Oo say nothing about what they do. From how they are used, the first transformer probably sets the subscribe and observe schedulers and the second probably maps errors, and gq is the binding command type the layouts bind to.

So the need is readability, not behaviour. I am switching the imports to RxUtils and BindingCommand and changing each call site to RxUtils::schedulersTransformer followed by RxUtils::exceptionTransformer. The order stays the same: schedulers first, exceptions second. In the two places that call retryWhen, it still comes before both compose calls, so retries still happen upstream of the scheduler switch. The other view models changing alongside this one keep their own ordering. In RankContentListViewModel and RankNumberNewViewModel, retryWhen comes after the compose calls, and I am not reordering anything as part of a rename.

I could wrap the two compose calls in one combined transformer, or a base-class helper, since the pair repeats more than twenty times here. That would change the call structure and blur the rename. I would rather keep the method references one-for-one, so each site only changes its name, and leave consolidation as a separate step.

For the command fields I only change the declared type and the constructor name. Each field keeps the exact lambda it has today, including pairings whose names don't obviously match their targets, such as shareCommand calling showDownloadDialog. Reassigning any of them would be a behaviour change, not a rename. In the detail-response handler I also replace AppApplication.getContext() with AppApplication.getInstance() for the two ContextCompat.getDrawable calls that set collectIcon. The application object is itself a Context, so the drawables resolve the same way. I still need to check that getInstance returns the live application and is set before this handler can run. Some unclear names remain, such as oO000O0O in the imports and O000O00o.O000000o in the douban-score check. I leave them alone for now.

This has to happen together with the SDK library exposing the new class and method names, and with every other view model that imports bp or gq. Some of those files also reach the repository through an unclear field name, O00O0o0O, and register disposables through O000000o(d). They switch to model and addSubscribe(d). Stale explanatory comments, like the one in MineSmallVideoViewModel that still says O000000o, are worth fixing while I'm there. Layout XML that binds these fields probably refers only to the field names, which don't change, but I should confirm the binding adapters accept the renamed type.

For verification, the main check is that the project compiles with no remaining references to bp or gq. A focused test should confirm that a representative request still delivers its result on the main thread, and that an error still reaches the observer's error path in the same shape as before. It should also show that executing, for example, refreshCommand and retryNetworkCommand still triggers refreshVideo and requestPlayVideo. Finally, it should check that collectIcon gets the collected or uncollected drawable according to VideoCollectionDao.isExist.